The VsOnline activity hands its caller a bare -1 as the result code when the player backs out, so readers have to remember that -1 means "OK". Express that result with the platform's named constant and keep the nearby comment accurate, without changing behaviour.

When the back path runs, VsOnline puts PLAY_AGAIN false on mIntent and calls setResult(-1, mIntent), then closes the service connection and finishes. Activity.RESULT_OK has the value -1, so the literal means the same thing but hides that meaning. The ready-game path uses the custom code 300 and stays as is, because that is an app-specific value with no platform name. Its comment describes the back button as returning -1, so I reword it to say RESULT_OK. Otherwise it would point at a number the code no longer uses.

The value passed is identical, so callers that check for -1 or RESULT_OK in onActivityResult keep working. They probably still deserve a look for consistency. The same cleanup is going through other activities, which swap density and intent literals for named constants. A test only needs to confirm that backing out still returns RESULT_OK with PLAY_AGAIN false, and that the ready path still returns 300.